The local study history only keeps a slim view of each played book: title, subtitle, covers, author, lecturer, duration and playback position. When the history list has to rely on this local copy, it cannot show the book's intro, when it was last updated, how many parts are out versus the total, its score, or how long the user has studied it. The local record should hold the book's full details as well as where it was last played. Then the history list looks the same whether or not the server has the book yet.

Right now BookDbRecord stores bookId, title, subTitle and cover, then the three cover sizes, author, lecturer, duration, lastPlayLoc, progress, recordTime and the two AAC play URLs. The class comment calls it what the history list shows "until the server has it", so it was meant as a stopgap. That is the problem. Any screen that reads history from this table is missing fields the list can show for a server book: the intro, the update time, the update and total counts, the score, the accumulated study time and an extra payload. The record needs to carry these so a locally stored book is a full book, not a placeholder.

I'm adding intro, updateTime, updateCount, totalCount, score, studyTime and extra, each with a getter and setter, and widening the all-args constructor to match. I'm also reordering the fields. Intro goes right after title and takes the slot subTitle had. The new book-detail fields follow cover, and subTitle moves after them, ahead of the cover sizes and playback fields. This groups the descriptive book data first and the playback state last, and it matches the Properties ordinals in BookDbRecordDao. I could simply append the new columns to the end and leave subTitle where it is. That would keep existing ordinals stable, but it would scatter book details among playback fields. Since the DAO is being rewritten anyway, I'd rather keep one clear order.

The cost is that slot 2 now holds Intro instead of SubTitle and every ordinal from 4 onward shifts. In BookDbRecordDao, Intro now sits at 2, the new fields at 4 through 9, SubTitle at 10 and Progress at 18. The column creation, bindValues and readEntity code all need to follow the same order. I also still need to check how the schema version and upgrade path handle an existing BOOK_DB_RECORD table, because old installs have SUB_TITLE at position 2 and none of the new columns. Every caller of the constructor has to pass the new arguments in the new order. Because intro and subTitle are both Strings next to other Strings, a swapped argument would still compile, so I'll check each call site. I also need to find whoever fills the record from a server book and make sure the new fields get copied.

Null handling matters. The string fields (intro, updateTime, extra, subTitle) can be missing from server data and must survive a null write and read. The numeric fields (updateCount, totalCount, score, studyTime) are primitives and fall back to zero. A test should save a record with every field set, load it back by bookId, and assert each value, especially that intro and subTitle don't swap. It should repeat this with null strings, and also cover opening a database created with the old layout.